GameInfo keeps the channel (canal) identifier in a field and accessors called gameExtra. Everywhere else it is called the canal identifier, including the CANAL_IDENTIFIER property and JSON key and SdkEnvironment.setCanalIdentifier. The generic name hides what the value is and makes callers hard to follow. The value should carry its real name throughout GameInfo and its callers, with behaviour unchanged.

GameInfo has a private gameExtra field. It is set through the eight-argument constructor, exposed through getGameExtra/setGameExtra, and appended in toString after gameUnion. SdkEnvironment.setCanalIdentifier writes into it with setGameExtra and also stores the CANAL_IDENTIFIER property. The base JSON builder reads it back with getGameExtra under the "CANAL_IDENTIFIER" key. Initializer.init checks getGameExtra for emptiness and, if it is empty, falls back to setCanalIdentifier(getApkPath()). So the field is only ever the canal identifier, and "extra" tells a reader nothing. It is also easy to confuse with the separate extra field that the same constructor takes.

I will rename the field, constructor parameter, getter and setter to canalIdentifier. I will not keep the old accessors as deprecated aliases: I will update the callers in SdkEnvironment and Initializer, and any other users of getGameExtra or setGameExtra still need a search so nothing breaks at compile time. The constructor keeps its position and type for this argument, so positional callers stay correct. toString keeps its order, and the JSON key stays "CANAL_IDENTIFIER", so the output and server payload do not change. A test should check that the constructor value comes back from getCanalIdentifier. It should also check that the base JSON still carries that value under CANAL_IDENTIFIER, and that the empty-identifier fallback in init still fires.